The data-binding implementation classes register their view IDs through R.ViewIds, which is not the resource class Android generates for IDs. These binding classes need to use the standard view-ID references, so the views resolve and the classes compile against the project's generated resources.

Each binding Impl class fills the static sViewsWithIds SparseIntArray in its static block. That map ties a view ID to a slot in the bindings array, and the private constructor reads those slots. In this class, image_tag, tag_name and tag_count go to slots 1, 2 and 3. Every lookup uses R.ViewIds.*, and Android puts generated view identifiers under the nested R.id class. So these references probably fail to resolve, and mapBindings would not find the views.

The fix is to point each put at R.id with the same field name and keep the slot numbers as they are. The comments say the slots must match the constructor's indexes, so I won't touch any numbering. The same pattern shows up in many sibling binding classes, such as HashtagsToolbar, FragmentTagsTab and FragmentProfileFeed, so I'll update all of them together. I still need to check whether anything else refers to R.ViewIds. A build or a simple inflation test should confirm that each bound field is non-null after inflation.